The merchant billing task (merchantBaseTask) breaks for a merchant when one of the day's orders was cancelled and refunded online. An online refund record carries no offline pay serial, and when the task reads the refunds for the day's orders it fails on that empty value. The merchant then gets no receivable bill for that day, not even for orders with no refund. Online refunds are normal and must not block billing. The cancelled, online-refunded order should be billed along with the merchant's other orders for the day.

In PullOmsMerchantOriginBillInstruction the refunds for the order list come from capRefundDetailMapper.listRefundByOrderList. They go into a map from order code to offline pay serial through Collectors.toMap, with a merge function that keeps the first entry. Collectors.toMap does not accept null values; it throws a NullPointerException when a value mapper returns null. An online refund has no offlinePaySerial, so one such row in the batch aborts the whole pull, and every order in it goes unbilled with it.

I will build the map with a plain HashMap loop. It adds an entry only when the order code is not yet a key, which keeps the first-wins rule of the old merge function and accepts a null serial. I won't filter null-serial rows out before collecting, and I won't swap null for a placeholder string. Filtering would drop the order code from the map, and a placeholder would look like a real serial. Either one could change how later code treats a refunded order, since it probably checks the map by key or by value. Keeping the entry with a null value keeps "refunded, not offline" apart from "no refund". The later code that reads fundMap still needs a look, to confirm that a null value there is handled and does not fail further on.

The test adds a cancelled order H39-SO-3 for merchant 9390001 on 2021-03-09, plus a cap_refund_detail row for it with no offline pay serial. It runs merchantBaseTask for that date and asserts that merchant_receivable_bill contains both H39-SO-1 and H39-SO-3. That shows the run completes and the refunded order is billed. The test setup also has to remove that cap_refund_detail row by id, so reruns start clean.